The favorite-categories analytics code still treats the widget state as untyped. It has to cast `state.specific` to `FavoriteCategoriesGoodsSpecificState` and cast the widget content by hand before sending carousel view-item events. It also calls `carouselViewItem` with argument names that no longer match the analytics API.

`GoodsWidgetState` now carries the widget and specific-state types. This code should use the typed state and the current `carouselViewItem` parameter names. The aim is that it compiles and that type mismatches are caught by the compiler, not at runtime.

Today `AnalyticsEffectTransform` takes `Flow<GoodsWidgetState>` with no type arguments. When a visible-items effect arrives, it casts `state.specific` to `FavoriteCategoriesGoodsSpecificState` to read `visibleItemsState`. It calls `getContentOrNull(state.base.phase)` and casts the result to `CmsConstructorWidget.FavoriteCategoriesGoods?` to get the title. It then calls `carouselViewItem` with `source`, `linkText`, `viewItem` and `position`.

Since `GoodsWidgetState` is becoming generic over widget and specific state, I type `states` as `GoodsWidgetState<CmsConstructorWidget.FavoriteCategoriesGoods, FavoriteCategoriesGoodsSpecificState>`. With that type the specific-state cast goes away. I read the phase through the extension form `state.base.phase.getContentOrNull()`, and I keep the cast to the widget type for the title. The `carouselViewItem` arguments become `name`, `listingName`, `itemIdList` and `noPhotoItemIdList`, carrying the same values as before.

The early returns stay exactly as they are. An empty visible map or a blank or missing title makes `map` return null. In that case no view-item events are sent, and according to the code comments `ClearVisibleItems` is also skipped. The `runCatching` wrapper stays.

Other callers need a look: wherever this transform is constructed or fed states, the flow has to be the typed one. The selection-goods middleware and the logic classes get the same generic signature. A test should pin down three things. A non-empty visible map with a non-blank title sends one event per item, with the listing name taken from the title. A non-blank second element is passed as `noPhotoItemIdList`, and a blank one is passed as null. An empty map or a blank title sends nothing.